Callers of the shared HTTP helper use an old method name. The helper's request method is being renamed, along with date-helper methods such as formatDate becoming toDisplayDate. The reply-sending task still calls the old name and needs to follow so the build keeps compiling and replies still post.

SendReplyTask builds a list of name/value pairs: patient_reply, patient_name and message_id. It posts them through activity.utils.makeHttpRequest to base_url joined with inreplymsg_url. The helper's method is being renamed to request with the same arguments: URL, method string and pair list. Every call site has to switch, and this one is among them. I keep the signature and the "POST" argument unchanged, so behaviour should stay identical. The exception handling around the call stays as it is.

I prefer renaming the call over keeping a forwarding alias on the helper, because the other tasks move in step. FetchQuestionDetailsTask, FetchRepliesTask, SearchQuestionsTask, SubmitMedicationTask, FetchReplyTask and VitalSignsUploadTask all switch to request. I still need a project-wide search for leftover makeHttpRequest callers, because some files are outside what I've checked. A test should confirm that sending a reply still posts the same three fields to the same URL and returns the parsed JSONObject.